On the completed-profit list screen, pulling down to refresh does not start over. It keeps the current page number and leaves the old rows in place, so results get duplicated or skipped. An empty later page, or a failed load-more, can also flip the screen to the empty state or lose track of which page to fetch next. Refresh should reload from the first page, and paging should stay consistent.

Right now the refresh command in ProfitDoneViewModel only shows a toast and calls requestNetWork(). It never resets `page` or clears `observableList`, so a refresh fetches whatever page paging had reached and adds it to the stale rows. The success handler toggles `uc.showEmpty` whenever the returned `dataList` is empty. That makes an empty trailing page during load-more look the same as a truly empty result, and the empty view appears over rows that are already loaded.

I plan to set `page = 1` and clear `observableList` in the refresh handler before requesting. Resetting in the request itself would also hit load-more, so it belongs in refresh. For empty pages, I'll toggle `showEmpty` only when `observableList` is still empty, which keeps first-load behaviour the same. In the error consumer, load-more has probably already incremented `page` before the call, so I'll step it back when `page > 1`. A retry then refetches the same page, and page 1 never drops below one. Tests should cover these cases: a refresh after several pages requests page 1 and ends with only fresh rows; an empty trailing page keeps rows visible without toggling showEmpty; a failed load-more leaves `page` at its previous value.